In the two study fragments, the offline-perform list and the online list, the field holding the offline-file DAO is named `noteDao`, as if it dealt with notes. It actually reads and deletes offline download records. The misleading name makes the delete and refresh code harder to follow. Both fragments should name the field for what it holds, with no change in behaviour.

StudyPerformFrament and studyOnlineFrament each keep a field `noteDao` of type OffLineFileEntityDao, obtained from DBUtils.getOffLineFileEntityDao in onCreateView. The perform fragment uses it in refresh() to query entries with Completed equal to false, ordered by Time descending, and it deletes the selected entity directly. The online fragment queries Completed equal to true and deletes by key using the item's video md5. Nothing here concerns notes. The name probably came from copying another fragment, and a reader could easily assume it touches a notes table.

I'll rename the field to `offLineFileDao` in both fragments together so the pair stays consistent, and update every use: the assignment, the delete in the long-click handler, and the query builder in refresh(). It's a private field in each class, so no other code should reference it, though a quick project search for `noteDao` is still worth doing to catch other copies. Since this is a pure rename, no test needs new assertions. The existing behaviour should hold: deleting an item removes it and refresh repopulates the list in place, and each fragment keeps its current Completed filter.